The "Close Entry" tab of the project entry window is hard to maintain because its Swing layout code uses meaningless local names: the labels are label, label_1 through label_5, the end-date picker is misspelled endateDelete, and the GroupLayout for panelCloseEntry is called jPanel3Layout, which points to no panel that exists. Anyone editing this tab has to trace each anonymous name to find which field it labels. The wanted outcome is descriptive, consistent names for these components and the layout, with the tab looking and behaving exactly as it does now.

Today the close/delete section builds six JLabels named label, label_1, label_2, label_3, label_4 and label_5, carrying the texts "Project Name ", "Project Code ", "Budget Amount", "End Date", "Start Date" and "Description". The end-date chooser is endateDelete. The GroupLayout that arranges everything on panelCloseEntry is jPanel3Layout. Inside the deeply nested horizontal and vertical group chains, you cannot tell which label lines up with which input without scrolling back to the declarations. Because the numbering follows creation order and not screen order, label_3 is End Date but sits below label_4, Start Date. That makes mistakes likely.

The fix is a pure rename. Each label gets a name that pairs it with its field and carries the Delete suffix the tab's inputs already use. So label becomes labelProjectNameDelete, label_1 becomes labelProjectCodeDelete, label_2 becomes labelBudgetAmountDelete, label_3 becomes labelEndDateDelete, label_4 becomes labelStartDateDelete, and label_5 becomes labelDescriptionDelete. endateDelete becomes endDateDelete to match startDateDelete. The layout becomes gl_panelCloseEntry, after the panel it serves. I keep the gl_ prefix because a GUI builder probably generates that convention, and the builder should still parse the method afterward. I thought about pulling these components out into fields or a helper method. That would change scope, and the comment notes that the dropdowns are final locals so the anonymous listeners can capture them. Restructuring would risk breaking that capture, so I keep everything local and only rename.

The end-date chooser is the one renamed component that other code uses. Both anonymous listeners touch it. The populate handler calls setDate with getProjectEndDate() from projectIdentifierRetrievedForDelete, and the reset handler calls setDate(null). Both references must change, along with the two addComponent calls in the layout. Since the chooser is a local captured by those inner classes, it has to stay effectively final under its new name. A plain rename keeps that true. Every jPanel3Layout reference in the horizontal and vertical group chains must change, as must the final panelCloseEntry.setLayout call. If I miss one, the compiler reports an unresolved symbol, so the build confirms the rename is complete.

I need to check that no new name collides with a local that already exists in this large method. The Update Entry tab is built earlier in the same method and may hold similarly named labels. Using the Delete suffix should keep the new names distinct, but I still want to search the method for labelProjectNameDelete and the others before I finish. I also leave the sizes, gaps and alignments untouched: the 81, 77, 63, 58, 51 and 87 widths, the gaps of 27, 57, 95 and 63, and the BASELINE group for the buttons. A rename must not move anything on screen.

Nothing outside the method should be affected, because all the renamed identifiers are method locals. budgetAmountDelete, currencyDelete, startDateDelete, textAreaDescriptionDelete and the buttons keep their names. The tab is still added with the title "Close Entry".

For testing, there is no behavior to assert beyond what already exists. Compilation is the main check. Beyond that, I would confirm by hand or with a UI test that selecting a project and populating fills the end-date chooser, and that reset clears it.